The from-the-start test for leaving a shared collection (C7) only checks that the collection disappears from the home list. It never checks the leave dialog's confirmation message or what happens when a member tries to leave a collection they have already left. Those checks currently live in a repository-level test that builds the dialog's view model by hand, not the way the app wires it. The test run from the start should cover the full leave path: the dialog's wording for a member and for a guest, and refusal of a repeated leave.

The leave test in CollectionListTest builds a shared collection the way the backend would. It sets one up under a second account, adds the person as a CONTRIBUTOR, checks that "Shared" shows up, and calls the view model's leaveCollection. It then waits until the entry is gone. The dialog's wording and what happens after the leave are only asserted elsewhere, in CollectionActionsTest. That test constructs LeaveCollectionMenuViewModel directly from a viewingUser. That check is weaker, because the app actually obtains the dialog through ViewModelSwitchFactory, probably at index 41. So I am moving those assertions here and dropping the duplicate member-leaves test from the repository-level file.

Before the leave, I get the dialog through app.viewModel(41), cast it to LeaveCollectionMenuViewModel, and expect messageResIdFlow.value to be R.string.confirm_leave. After the leave, calling app.collections.leaveCollection(id) a second time should come back as ErrorResponse2. Then I take the viewing user from app.component.viewingUserProvider and set the current space to SpaceKind.ANONYMOUS by copying currentSpaceState. A freshly fetched view model 41 should then report R.string.confirm_logout_anonymous_user.

There is an ordering edge. The guest switch has to come after the real leave and the repeated-leave check, so the space change cannot affect either call. I still need to confirm that viewModel(41) returns a new instance each time. If it does, the message reflects the current space type. If the flow is computed once at construction, a cached instance would keep the member wording. The new imports are assertTrue, R and the view model class. The header comment should now mention index 41 as well.